Sorting the self-selected fund list by a column whose values are ranges, like "1.2~3.4" or "1.2-3.4", gives the wrong order. The kept upper bound still carries its separator, so a "-" range reads as a negative number. Range values should sort by their upper bound alone. A sort rule that is not in the expected field-and-direction form should leave the filtered list unsorted rather than being applied.

In the comparator in SelfBaseViewModel, each value is cut at its range separator before comparing. It looks for "~" first, and if there is none it looks for "-" starting at index 1, so a leading minus sign is not taken as the separator. The cut uses substring(endIndex), which keeps the separator. So "1.2~3.4" becomes "~3.4" and "1.2-3.4" becomes "-3.4". If the value is then read as a number, and it probably is, the "-" case turns a positive upper bound negative and the "~" case may not parse at all. The fix is to start one past the separator, for both s1 and s2, and to reword the comment so it says only the part after "~" is kept.

One edge case: a separator in the last position now gives an empty string, because the guard still only checks endIndex > 0 and endIndex < length. What happens then depends on how the comparator handles an empty value, and that still needs a look.

Separately, the filter flow calls sortBeanByRule whenever sortRule is non-empty. That function probably splits the rule on "|", so a rule without one would be misread. I want to emit the unsorted bean in that case too, and keep currentBean cached as it is now.

Tests should check that "1.2-3.4" sorts above "1.2-2.0", that a negative single value like "-1.5" is left whole, and that a rule without "|" returns the filtered order unchanged.